The account page test does not check how a new account's personal text appears. Before the page shows a freshly created account, it should show that text in its unset state. A regression here goes unnoticed, so the test should pin that state down.

The test editsTheNicknameAndUnbindsQq starts the server and opens the my-account page. It waits until level2Text shows the QQ-bound string, then moves on to editing the nickname and unbinding QQ. It never looks at page.personal. A new account's personal text could show something other than the app's unset wording and this test would still pass. The companion tests are being extended in the same spirit to check what each page shows: list titles, policy links and the reward toast.

Once the account has loaded, I'll add one assertion that page.personal equals the string resource with id 2131886975, the unset wording. The existing QQ check in this file also refers to its string by a numeric id, so I'll do the same and keep the comment explaining it. The check has to come after the wait, so it runs against loaded data and not the placeholder layout. I'll also update the test's doc comment to mention the new expectation. The nickname and unbind steps stay as they are.